The repositories check connectivity before each request in three different ways. Some call a method on a singleton instance, some use a separate network-state helper, and some call a bare connectivity method. The preference object has only one connectivity check that every repository should use, and the auto-play check is used by the player. All offline checks should go through that one call, so it stays consistent and is easy to find.

The community repository currently guards exitCommunity-style calls, joinCommunity, fetchCommunityFeedList and fetchCommunityDetail with AutoPlayPreference.instance.isNetworkConnected(context). When offline, each returns its entity with a CommonErrorEntity whose message is "NetworkException". Other repositories reach connectivity through networkState.isConnected or a bare isConnected. The AutoPlayPreference object's only connectivity check is isNetworkAvailable, marked @JvmStatic, which reads activeNetworkInfo?.isConnected == true. There is no instance property, so the old call paths have nothing to resolve to. I am pointing each guard at that single function. The other option would be to keep compatibility aliases for the old names, but that would leave three spellings of one check in place.

The offline branches must stay as they are. Community and comment calls still return the "NetworkException" error entity before any request is built. The announcement repository still returns an empty entity. The follow and feed repositories keep their positive-branch structure. The player's check moves to isAutoPlayEnabled, which defaults to true. Other call sites of the old names probably exist beyond these repositories and still need a search. A test should stub ConnectivityManager as disconnected and check that each community method returns the "NetworkException" error without calling the API.